The skill-animation class is hard to read and easy to misuse. The method that registers a condition message shares its name with the method that queues an animation command, so call sites such as "f==fLast", 0, 6 look like commands when they are really conditions that report a value back to the owner. The method called "stop" does not stop anything: it advances to the next command and can wrap back to the start. Its fields also have misleading names. I want names that say what each operation does, with behaviour left exactly as it is.

SkillEffect has two public methods named addCommand. The int, int, int one queues a command of sequence, mode and direction, as effectSprite.addCommand(1, 1, 0) does. The String, int, int one builds a TextLabel whose text is a condition string, whose x is the command index the message waits for, and whose y is the value handed to the owner. The first message added becomes current. The stop() method increments commandIndex and wraps it to 0 only after it passes commandCount. Fighter.onIndexSelected calls it on animation, prevAnim and effectSprite to move the animation along, and so does runForward internally. The field map holds a Sprite2 that is no map, and pathfinder holds a Trajectory. Every reader of Fighter has to remember all of this.

I will give the string overload its own name, addMessage, with parameters named condition, command and value. I will rename stop to nextCommand, map to sprite, and pathfinder to trajectory. I considered two other options. One was leaving the overload and only adding comments. The other was making stop really halt the animation and adding a separate advance method. Both are worse. Comments do not help at the call sites. Changing what stop does would alter the flow in onIndexSelected, where cases 1, 2 and 3 depend on advancing the animation and not freezing it. This is a pure rename, so the wrap rule, the no-op at commandCount and the message ordering must stay the same.

The int overload of addCommand stays, but the compiler will still flag a string call that was missed, because a String argument cannot match an int parameter. That makes a careful search less pressing. Fighter has string calls in the trick, eat-medicine and "shi" actions, in the effectSprite setup and in case 4 of onIndexSelected. SkillData has the "act", "f==fLast" and "mto" conditions. SpriteTest has two. Other callers of stop() or of the string addCommand probably exist in files I still need to check, and every internal use of map inside SkillEffect must move over to sprite.

The existing SpriteTest cases are the right check. They use the "x>=50&y>=99" and "move=5,0&y>=99" conditions, and they should still hand their values, 7 and 8, to the owner after the same number of paint calls. A test that calls nextCommand repeatedly should pin down the wrap: the index passes through commandCount and returns to 0 only after that.